The query engine's driver-keyed enums (join builder type, outer join type, join-tree verification option, and the quoting, option and procedure clause types) currently depend on an older enum-lookup helper and on two separate Assert classes in different packages. I want all of them on the shared query-builder utilities and the single common assertions class. Then there is one place to maintain name-to-group mapping and assertion behaviour, and the old helpers can go away.

In this class the static initializer fills nameLookup from driverGroup through EnumLookup.fill. fromName then queries it with EnumLookup.lookup(nameLookup, name, alias). A non-null result is a zero-based group index, and fromCode(index+1) turns it into WARN, DISALLOW or ALLOW. The toString-style switch calls Assert.check(false) in its default branch. Sibling classes do the same through EnumLookup.fill or EnumLookup.populate, and some import Assert from common.diagnostics while others use common.debug, so there are two names for the same idea. I am moving all of them to QueryBuilderUtilities.addListItemsToMap and getMappedObject, and to Assert.assertTrue from common.assertions.

I am not keeping EnumLookup as a thin wrapper, because that would leave both APIs alive. The mapping semantics have to match exactly. The replacement must store the zero-based group index as an Integer and return null on a miss, or the +1 offset and the UNKNOWN fallthrough break. Still to check: how the alias argument is used, and whether blank-only groups such as driverGroup behave the same. The static block has to stay below nameLookup. A test should pin down a few known driver names to their codes in each class, with an unknown name giving UNKNOWN. Every remaining Assert.check caller elsewhere, including the two-argument message form, needs to move as well.